The pending-review comment fragment, GoodCommentStatusFragment, talks to the list adapter through short, unclear member names. It implements BaseQuickAdapter.h, overrides h(), and calls e0, a0, h, M, N and P on commentAdapter. The sibling list fragments are being moved to the adapter library's readable load-more API, so this fragment should match them. The paging behaviour must stay exactly as it is today. This matters because nobody reading the class can tell which call marks "no more pages", which marks a failure and which replaces the data. That makes pagination bugs hard to spot and fix.

Today GoodCommentStatusFragment implements BaseQuickAdapter.h next to SwipeRefreshLayout.OnRefreshListener. It registers itself through commentAdapter.e0 and overrides h(), which posts the reload onto mRecyclerComment's message queue. In the response handler it calls a0 on the first page and h(list) on later non-null pages. After that it calls M, then advances the page with nextPage. On error it calls P, and when hasMorePages() is false it calls N. The logic is sound. The problem is only that these names say nothing.

The other fragments getting the same treatment give a consistent mapping. BaseQuickAdapter.h becomes RequestLoadMoreListener, and the h() callback becomes onLoadMoreRequested. e0 becomes setOnLoadMoreListener, a0 becomes setNewData and h(list) becomes addData. M, N and P become loadMoreComplete, loadMoreEnd and loadMoreFail. I'll use exactly that mapping here so the whole set of list fragments reads the same way. I won't add my own wrapper or adapter subclass. The real library names are clearer, and they match what ArticleDynamicFragment, MarketGoodsListFragment and JanMaTFragment now use.

The ordering has to stay exactly as it is. The first page replaces the data and shows the empty state when prod is null or empty. Later pages only append when prod is non-null. Refreshing stops, then loadMoreComplete runs, then nextPage. nextPage must still run only on success so that a failed request retries the same page. The error path still shows the empty view on the first page before calling loadMoreFail. The reload stays posted to mRecyclerComment rather than running inside the callback.

This is a compile-level rename, so the real risk is a partial one. The fragment would no longer satisfy the interface, or a leftover short name would fail to resolve. I should also check that the adapter class really exposes these named methods, and that no other caller in the file still uses the old names. A quick test worth having covers four things: a first-page load replaces the data, and a later page appends. An exhausted list triggers the end state without a request. A failed load leaves the page number unchanged and shows the fail footer.